The names around feedback re-upload retries are unclear. The weak reference to the application context reads like a plain Context, and the retry task's "uploader" field hides that it holds the resending upload task. Clearer names would make the retry flow easier to follow without changing behaviour.

Today ResendingUploadTask keeps a field called appContext. It is a WeakReference<Context> set from owner.getApplicationContext() in the constructor. The name suggests a Context that can be used directly, when it actually has to be dereferenced and may come back empty. I want to call it appContextRef so that the get-and-check step is plain at every use. In RetryTask, the field and constructor parameter called uploader hold a ResendingUploadTask. Naming them resendUpload ties them to that type. The field is used for isSending, isPendingEntryMissing, timer.cancel, callback.send and for rescheduling a new RetryTask after 60000 ms.

This is a rename only, so no logic changes. Every reference to appContext inside ResendingUploadTask has to move to the new name, probably in the overridden methods after the constructor too. I still need to check whether any other class in the package reaches that field, since it has package visibility. Existing tests of retry and rescheduling should pass unchanged, and compiling the project confirms nothing was missed.